Inside the image-viewing screen's page-start handler, the logic that redirects news links is buried in a redundant nested check whose first branch is empty. It is hard to read and easy to misedit. Simplify it while keeping the redirect behavior exactly as it is today.

In onPageStarted, the url is split on ".asp", and the outer condition already requires newsIds[0] to differ from NEW_URL. Inside it, a second check tests whether NEW_URL equals newsIds[0], which cannot be true at that point. That leaves an empty branch and an else that holds the real work: split on "&id=", start NewsDetailActivity with the last piece as "newsid" plus "ptitle", then finish the activity. Assuming NEW_URL is non-null, equals is symmetric here, so the inner test is dead. I flatten the else into the outer block and drop the empty branch. The rest of the method is unchanged, including the super call and the comment about Back skipping this page.

Behavior should stay identical. A test should pin it down: a non-NEW_URL url launches the detail screen with the expected newsid and finishes the activity, and a NEW_URL url does neither.